The home screen misbehaves in three ways. First, when the dialog-preparation or popup-check methods run more than once for the same view, dialogs such as update, notification permission, in-app review and marketing popups can fire repeatedly for a single event. Second, a site redirect whose name does not match a known site crashes the app and should be ignored instead. Third, product wish hearts on the home page never clear when an item leaves the wish list, so they show stale state. Each dialog event should act once, bad redirects should be harmless, and wish marks should track the current list.

Right now `prepareDialogs` and `onCheckPopup` call `observe(getViewLifecycleOwner(), ...)` on the `viewModel.ue` events every time they run. LiveData does not deduplicate lambdas, so every call adds another observer bound to the same view lifecycle. If these methods are triggered more than once for a view, a single emission of `showUpdateDialog`, `showNotificationDialog`, `showInAppReviewDialog` or `showPopMarketingDialog` runs the handler several times. That can show the dialog more than once or post its result status more than once. The nested case is worse: each marketing emission registers another `popupConfigReadyStatus` observer, so `checkPop()` multiplies. My plan is to call `removeObservers(getViewLifecycleOwner())` right before each `observe`. That keeps the existing call sites as they are and makes the registration idempotent per owner. The other route is to guard with a flag or move registration into `onViewCreated`, but that means reasoning about when the site-change flow calls these methods, and the remove-then-observe pattern is local and obvious. The sibling V3 and original home fragments have the same pattern and need the same treatment. One caveat: `removeObservers(owner)` drops every observer for that owner on that LiveData, so I should probably check that nothing else in the fragment observes these same fields with the view lifecycle owner.

For the redirect, `SiteEnum.valueOf(siteName)` throws `IllegalArgumentException` on any unknown name; it never returns null. So the existing `if (site == null) return;` never protects anything. I'll catch the exception and return early, which leaves the saved URL, language and site id untouched. I'll leave the null check in place as harmless. A null `siteName` would throw NullPointerException rather than IllegalArgumentException, so whether it can reach this point probably needs a look upstream.

On wish status, the refresh loop only calls `refreshWishStatus(true)` when the sin is in `wishSinList`. It never resets the mark, so an item removed elsewhere stays hearted. Adding the false branch makes the display follow the list in both directions. V3 has the identical bug, and both need fixing.

Tests should pin three things. Calling `prepareDialogs` twice and then emitting one event should invoke the handler once. An unknown redirect name should return without crashing or writing prefs. Removing a sin from `wishSinList` and refreshing should clear that item's mark.